In the node switch pane, a thumbnail size picked while the card view is shown does not stick. Pressing Large in the header's size buttons changes the thumbnails, but a moment later the pane falls back to whatever size the hidden table's head frame column implied. Switching back to the table view then shows the old size too. This happens in the editor, where the pane sits below its header and takes its project's model. The size chosen in any view should stay chosen, and the table view should show its icon column at that size when the user returns to it.

NodeSwitchPane keeps the thumbnail size and the width of the table's head frame column in step in both directions. setupThumbnailSizeFromHeadframeColumnUpdater listens for width changes on that column and, after a delay, calls fireThumbnailSizeUpdate. That method reads the column's min and max widths and fires a size update derived from them. Its only guard is a null column. The updater's javadoc says the mechanism "only works in table view", but nothing in the code enforces that.

That gap is the cause. When the card view is shown, the table still exists, hidden, and its column keeps the width it was last laid out at. Pressing a size button changes the dimension, which touches the column. The delayed updater then runs, probably about 100 ms later, and reads the stale width. It fires an update that turns the pane back to the old size. So the user's choice is overwritten by a value that only reflects the last time the table was on screen.

I could stop listening when leaving the table view, or have the size action suppress the feedback. Both spread state around, and both miss a timer that was started in table view but fires after a switch. Checking the view in fireThumbnailSizeUpdate works better, because the check happens at the moment the update would fire. I'll return early unless getCurrentViewType() is TABLE_VIEW and keep the null check alongside it. Only the table view shows the column at its true width, so only there is the width a trustworthy source for the size. I'll reword both javadocs to say so.

There is an edge case in the return trip. Back in the table view, the column should be laid out for the chosen size. The listener will fire again, now legitimately, and it should derive the same size and not flip it. Whether the column widths really map back to the same predefined size is exactly what the test must confirm. I won't assume it.

The test belongs in CardViewPictureTest, whose class comment I'll extend. It should build the pane the way the editor does: setViewModel with a default model, and a DefaultSwitchPaneViewHeader above it in a BorderLayout. First it waits until the icon column's max width is bounded, which shows the table has drawn. Then it switches to the card view and runs ThumbnailSizeAction with the third entry of SwitchPaneButtonHeader.getThumbDimensionList(). It sleeps long enough for the delayed updater to run and asserts that getThumbnailDimension is still that size. Finally it switches back to the table view and waits until toPredefinedDimensionSize of the column's min, max and current width reports large.